The waveform editor's test base class, UltraTestCase, has its own copy of the routine that starts Main, runs test steps inside the SWT event loop, records any failure, closes the shell and rethrows. The ODP tests and the base LogicTestCase have the same copy. Each program's tests should reuse one shared routine, so that a fix or change to it applies everywhere.

Today runUltra clears its private failure field and gets Display.getDefault(). It posts an asyncExec that takes Platform.getPlatform(), runs the steps, and saves any Throwable. In a finally block it closes the platform's shell if that shell is not disposed. It then calls Main.main and rethrows the saved failure. LogicTestCase.runApp and OdpTestCase.runOdp do the same, and they differ only in which Main runs and what arguments the steps get.

I will move this body into LogicTestCase as runMain, which takes the main to run, a Supplier of the shell, and a step. runApp and the two subclasses then become one-line calls to it. The shell supplier is read inside the posted runnable, after Main has built the window, as before, and the shell is still closed even when a step throws. The private failure field and the Display import in UltraTestCase go away. A test should show that an exception thrown in a step still reaches the caller, and that the window closes both when a step passes and when it fails.